The share summary screen's save logic and its date picker refer to the binding's views under names that do not agree with each other. The expiration picker, for example, is called `expirationView` in one place and `howLongView` in another, and the button, name field and V5 switch also use loose names. All of these should use one consistent set of names for the share button, share name field, expiration ("how long") view and V5 sharing switch. That keeps the code building against a single binding and makes it clear which view each line touches. Behaviour should stay the same.

When the save click listener fires, it disables the button and reads the name from the name field. If the name is empty, it sets a RequiredField error on that field and focuses it. Otherwise it reads the picked `DateTime` from the `AppHowLongView`, where null means no expiration, and checks the `SwitchCompat` to choose between the service path and the V6 flow gated by `authV6Store`. At the end of that branch it re-enables the button. The logic is fine. The problem is naming. This listener calls the expiration view `expirationView`, while the date picker listener writes to the same kind of view through `howLongView`. Two names for what is presumably one view in `ShareSummaryBinding` means at least one of them is probably wrong against the binding, and neither says much.

I am settling on `shareButton`, `shareName`, `howLong` and `sharingV5`. These read like the layout's view IDs, so the binding names will probably follow from them directly. The other option is to keep the current field names and adjust the binding to match, but that would keep two competing names for the expiration view. It would also leave `switchView` giving no hint that the switch selects V5 sharing, which is exactly what the `isChecked()` branch depends on. I am renaming only and leaving the control flow alone, including the early return on an empty name and both `setEnabled` calls.

`DatePickerListener` must move to `howLong` along with this file. `ShareSummaryBinding` itself, the layout, and any other class that reaches into these fields still need checking so that nothing keeps the old names. A test should check that the behaviour is unchanged: an empty name sets the error on the name field and focuses it, a date chosen in the picker (stored as 23:59 on the picked day) is the value the save path reads back, and a checked V5 switch always takes the service path.